If the splash screen is paused within half a second of starting, the check for an ongoing call never runs. This can happen when a dialog, a permission prompt or another app briefly covers it. When the user comes back, the app sits on the splash screen, or skips the call check, because the delayed system-info request was cancelled and nothing re-issues it. The check should run exactly once, even if the splash was interrupted. Separately, an intent that carries no "url" or "password" extra should not be handled as if a value was supplied.

Right now onCreate creates `handler`, and later it posts a 500 ms delayed runnable that calls `new InitData().getSysInfo(this)`. onPause calls `removeCallbacksAndMessages(null)` and nulls `handler`. The existing comment admits the consequence: if the splash pauses before the delay fires, InitData never runs. Nothing in onResume restarts it, so the activity can stall after a quick pause and resume.

I'll move the post into a small helper. The runnable sets a `sysInfoChecked` flag before calling getSysInfo. In onResume I re-create `MyHander` and re-post, but only when `handler` is null and the check has not run yet. The null test tells me onPause has run since the last post. On the very first onResume after onCreate, `handler` is still set and the runnable is pending, so I must not post a second time. The flag covers the other edge: once getSysInfo has fired, a later pause and resume must not trigger it again. I prefer this to dropping the removal in onPause, because that cleanup probably also cancels other messages on `handler`, and a delayed callback should not run against a paused activity. The onPause comment needs updating to match.

While I'm here, the extras checks compare the result of `bundle.getString` against "" with `TextUtils.equals`. A missing key returns null, and null is not equal to "". So an absent url would set `API.IP` to null, and an absent password would call `initBasic("admin", null)`. `TextUtils.isEmpty` treats null and empty the same. A test should pause the splash before 500 ms, resume it, and confirm getSysInfo runs once. A second test should pause and resume after it fires and confirm it does not run again. A third should launch with no url extra and check that `API.IP` is left alone.